The network home screen fragment refers to AndroidX and GIF-library classes and methods by short, unclear names (`a_2`, `c_2`, `f`, `i`) that do not match those libraries' public APIs. It probably won't build against the published libraries, and it is hard to read. It should use the libraries' real public API names, with the same behaviour: the header background, the welcome text and an endlessly looping home GIF.

`setupViews` currently sets `headerBackImg`'s background through `a_2.f(getActivity(), 2131230814)`. It then casts `gifHomeNetwork`'s drawable to `c_2` and calls `i(0)` followed by `start()`. From usage, `a_2` plays the role of `ContextCompat` and `f` fetches a drawable by id. `c_2` is the GIF library's `GifDrawable`, and `i(0)` sets the loop count, where 0 means loop forever. The sibling fragments use the same pairing: `i` becomes `setLoopCount`, `a` becomes `addAnimationListener` and `a_2.d` becomes `getColor`. I'll switch these references to `ContextCompat.getDrawable`, `GifDrawable` and `setLoopCount(0)`.

I'm keeping this a pure rename. The numeric resource ids, the cast and the call order all stay as they are. Rewriting them to `R` constants or another drawable-loading path would mix a behaviour change into what should be a mechanical fix. The existing assumptions carry over unchanged: the cast still assumes the view holds a GIF drawable, and `userName` and `typeface` still depend on `initState` running first. Every other file that uses these names needs the same treatment, and I'll search the project for leftovers. A check should confirm that the fragment builds, that `setupViews` sets the header background, and that the home GIF is running with a loop count of 0.